In setupRecyclerView of LazyBaseFActivity, the local layout manager variable is named mLayoutManager. The "m" prefix is the convention for member fields, so the name wrongly suggests a field and misleads readers. It should be renamed to a plain local-variable name, with behaviour unchanged.

The method builds a LinearLayoutManager for the current activity, turns on smooth scrollbars, and sets it on the RecyclerView. The variable holding it is called mLayoutManager. By the usual Android convention the "m" prefix marks a member field, so someone reading further down, or searching the class, could assume the manager is stored and reused elsewhere. It is only a method-local variable.

I'll rename it to layoutManager everywhere inside setupRecyclerView. The alternative of promoting it to a real field would change the class's state for no reason. Nothing outside the method can refer to a local, so no other code needs updating. The calls that follow stay exactly as they are: setHasFixedSize(true) and the nested-scrolling comment above it. A test would only need to confirm that the RecyclerView still ends up with a LinearLayoutManager whose smooth scrollbar setting is enabled.